The pull-to-refresh tests in PrayerRequestsTest do not work reliably under Robolectric. They simulate a finger pulling the list down, then idle the main looper with the clock running in the hope that the spinner animation ends and the layout fires its refresh listener. Robolectric never draws the spinner's view animation, so the listener may never be called, and the wait for the list to fill, or for the error toast to appear, can time out. The tests should actually trigger a refresh after a pull and then check the outcome, without depending on an animation that never plays.

Today the pullDown helper dispatches touch events that drag the SwipeRefreshLayout down from its top. The waitFor helper then calls Backend.waitUntil, and on each poll it idles the main looper for 16 milliseconds before checking the condition. The idea is that advancing the clock lets the spinner finish animating. SwipeRefreshLayout, though, calls its OnRefreshListener only when the spinner's view animation ends. That end is reached during drawing, and Robolectric never draws. However far the clock advances, onRefresh may never run, so the fragment never fetches anything.

I can trust the first part of the gesture: a far enough pull sets isRefreshing. So pullDown should first assert that layout.isRefreshing is true, which proves the drag crossed the threshold. Then it should take the last step itself by calling the listener the layout already holds. There is no public getter for it, so I read the private mListener field by reflection and call onRefresh on it. I could instead call the fragment's own refresh method or setRefreshing(true). The first would skip the wiring between the layout and the fragment. The second does not notify the listener at all. Reading the field keeps the test honest that the fragment really registered a listener with this layout. The field name belongs to the library, so a future version could rename it. If that happens the reflection call fails loudly, which I can live with.

Once onRefresh is called directly, idling with the clock running is no longer needed. Both call sites can use Backend.waitUntil directly. One waits until the recycler shows a single child and the spinner has stopped. The other waits for the error toast "Something went wrong ... Please try again later....". I can then drop the imports of ShadowLooper and TimeUnit. I should probably check that Backend.waitUntil still runs pending main-looper tasks, because the Retrofit callback needs to land on the main thread.

The tests should pin down three things. The pull alone sets refreshing. A successful response fills the list and clears the spinner. A failing backend shows the toast, leaves refreshing false and leaves the adapter empty.